In the keyboard input activity, the soft keyboard sometimes fails to appear when the screen opens, so users cannot type. Pressing Enter can also submit the text twice. The keyboard should reliably show on open, and Enter should submit exactly once.

Right now the activity calls imm.showSoftInput on getCurrentFocus(). When the activity has just been created, that view is probably null or not the EditText et. If so, the forced show does nothing and the keyboard never comes up. I'll have et request focus first and then pass et directly to showSoftInput, so the target is always the field the user types into. Whether a delayed post is also needed is something I should check on devices, but explicit focus should cover the common case.

In the onKey listener, the KEYCODE_ENTER branch runs for every Enter key event. A single press delivers both ACTION_DOWN and ACTION_UP, so ZEditText.setText and finish() are called twice. Limiting that branch to ACTION_DOWN gives one submission per press. The Back branch stays as it is, calling finish() and passing no text back. The OnEditorActionListener also exists, so I should look at whether it can submit alongside onKey. A test should check that one Enter press calls setText exactly once, and that the keyboard is visible on launch.